The match list adapter, along with several image-loading listeners and the simple user adapter, sets view visibility with bare integers such as 8 and 0. Readers must remember which number means hidden and which means shown, and one listener even carries a comment explaining it. The visibility calls should read clearly and name their intent, with identical runtime behaviour.

In `MatchListAdapter.onBindViewHolder`, `firstBadge` is always set to 8, `secondBadge` gets 0 or 8 depending on whether `getSecondBadge()` is nonzero, and `countText` gets 8 when `getNewMessagesCount()` is 0 and 0 otherwise. These are the integer values of `View.GONE` and `View.VISIBLE`, so the logic is right but hard to read. I'm replacing each literal with the named constant rather than adding helper methods or local constants, because the framework already names these values. It is purely a readability change: 8 maps to `View.GONE` and 0 to `View.VISIBLE`, and I must not confuse GONE with INVISIBLE (4), which would change layout. The conditions and the count text stay as they are.

The same literals appear in `ProgressImageCallback`, `SimpleUserImageLoadListener`, `ProfileImageLoadListener` and `SimpleUserAdapter`, so I'm converting those too. The listener files need an `android.view.View` import, and I'm dropping the "8 is GONE and 0 is VISIBLE" comment since it becomes redundant. This adapter probably already references `View` for its holder, but I still need to confirm it compiles. Behaviour is unchanged, so a test only needs to pin down that the badges and count are hidden or shown as before for zero and nonzero values.